The teacher consult chat on an order lists the first typed question, but nothing proves that the question ever reaches the teacher. Once the consult is ready, the question should go over the IM server to the order's teacher. This should be checked end to end, so that a consult that shows messages but never delivers them gets caught.

Today the consult chat test signs in, logs into a local ImServer, opens the order's session and types "When is the mock exam?". It then checks two things: that a consult was opened with the order's teacher on the server, and that the question is listed in the chat. It never looks at what the IM server received. The question is only listed while the consult is being created, and it should be sent once the consult is ready. So a regression where held messages are never flushed to the teacher would pass unnoticed. The after-sale chat gets the same kind of end-to-end check.

I'll extend the existing test instead of writing a new one. After the listing assertion, I call Shell.settle up to 10 times, stopping as soon as server.getMessages() is non-empty. Then I assert on the first recorded message: field 2 is the teacher account 20009, and field 8, a protobuf ByteString, decodes to the typed text. I also update the class comment to say the question goes over the IM server to the teacher once the consult is ready.